Several layout classes build their views through helpers whose names say nothing about what they create. In the keywords chip binder, a call like O0000o0.OOOoO0o() yields the TextView for each chip, and the flexbox's context is prepared through a project-local ContextHelper. Readers have to trace each helper to learn which view it builds, and the same factory is reached in different ways from file to file. The binders should refer to Anko's own named view factories and context utilities directly, and what they render must not change.

Today, in KeywordsItemBinder, the bind loop takes the flexbox from the component and creates a delegate ViewManager for it. For every keyword it calls Strings.createView with a factory obtained from O0000o0.OOOoO0o() and casts the result to TextView. The cast is the only clue that this is Anko's text-view factory. The component's createView gets its context from ContextHelper.wrapContextIfNeeded(ContextHelper.getContext(ui), 0) and then constructs the _FlexboxLayout. ContextHelper appears to do the same job as Anko's internals. I will check that it passes through unchanged before swapping it, since with theme 0 no wrapping should happen.

I will reference $$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW() and AnkoInternals directly. I am not adding another local alias, because a wrapper would only recreate the indirection I am removing. The binder already depends on Anko types like AnkoContext and AnkoComponent, so this adds no new dependency. Going through INSTANCE with the getter also settles an inconsistency. This file calls O0000o0.OOOoO0o() statically, while RoomCdnAnko calls O0000o0.INSTANCE.OOOoO0o().

The same cleanup applies in FeedItemBinder, RoomCdnAnko and RoomRateAnko. There, CardViewFactory, AnkoCardView, NestedScrollViewFactory, ScrollContainer and the O0000oO and O00000Oo holders give way to the matching Anko factories and the _CardView and _NestedScrollView types. Once every file is done I still need to look for other users before deleting ContextHelper or those factory wrappers. A test should pin the result. The keywords layout should still carry the keywords id and use wrap mode. Each keyword should produce exactly one TextView child with the Text_Secondary appearance and centered gravity. An empty keyword list should add no children.